The list and weight stores are saved as XML property lists, but the code calls them JSON. Methods such as toJson and toJsonArray, and the parameter and comment names, say JSON. Rename them so they say plist, which helps readers and avoids mistakes when they try to parse the stored data.

In TodoListAdapter, saveChanges calls todoManager.toJson().toXMLPropertyList() and writes that string under the profile key. The comment on loadTodos says the stored value is JSON. ListStore.toJson and toJsonArray, and WeightRecord.toJsonArray, all return an NSArray that gets serialised as an XML plist. ListStore.load and WeightRecord.loadAll take a parameter named json and pass it to PropertyListParser. So every JSON name misdescribes the data. I'll rename the instance method and both static helpers to toPlistArray, along with the load parameters and the comments. Renaming only, no behaviour change. The stored format stays the same, so existing preferences still load.

Every caller has to follow the rename: DoctorSaysPageFragment, AppointmentQuestionIdeasFragment, SettingsFragment, WeightTrackerFragment, Checklist.toPlist, and both tests. The ListStore instance method and static method overload cleanly under the same name because their parameter lists differ. In WeightRecord's constructor the local JsonFields variable is called json, so I'll rename that local to fields. The JsonFields class name itself probably needs its own look later. The round-trip test in OrganizerModelTest already covers save and load of pending and completed items through the renamed method.